When registration opens while the server is unreachable, the lists it fetches stay empty, and pressing the registration button then misbehaves. A student with no introduction way selectable is not told to pick one. A teacher with no packages loaded is not asked to choose a package. Both should get the usual validation toast, and tests should pin this down.

RegistrationFragment checks the province and introduction-way spinners with `getSelectedItemPosition() == 0`, treating position 0 as the placeholder. When the list failed to load, the spinner has no items, and Android then reports INVALID_POSITION (-1). So the check passes and validation moves on as if a real choice were made. Testing `<= 0` treats an empty spinner the same as the placeholder. For teachers, `packages` starts as null and is probably only filled in when the package request succeeds. Starting it as an empty `ArrayList` lets the package check run normally and show `error_choose_package`, and no code path has to guard against null. The province list may be local data, but the same `<= 0` guard costs nothing there.

To test this, the server has to go down after login succeeds but before MainActivity starts loading its lists. So I'm splitting ServerTest's `login` to expose the intent the login produces. Then a helper can stop the server, open the activity and wait for the network-error toast. One test covers a student who fills in province, city and area but gets `error_choose_introductionways`. The other covers a teacher who picks a province and gets `error_choose_package`.